The action button behind this form field lambda still comes from the old screen code, and the profile variant uses a separately named ProfileButton. The action button should be one shared component, so that every form field shows the same button and behaves the same way.

FormFieldLambda dispatches on a case index. One branch calls AppScreens.ActionButton with the changed flags, defaults, onAction, composer, label, state and enabled. Another calls ProfileComposablesKt.ProfileButton with the same kinds of arguments. The two calls lead to two separate button implementations for what is meant to be the same control. I want both to point at an ActionButton. The generic case will use app.ui2.ActionButtons.ActionButton, and the profile case will use ProfileComposablesKt.ActionButton.

I am only swapping call targets and keeping the argument order, because the parameter shapes appear to match. A deeper refactor of the lambda's case dispatch is not needed. The callee files need a look to confirm that ActionButton exists with this exact signature, and that the replaced AppScreens.ActionButton and ProfileButton have no other callers. A test should check that both cases render the label and that a tap fires onAction only when the button is enabled.